In the descending multiset, the overrides for the entry set, the element set and the collection-typed delegate have short, unclear names. They no longer line up with the names used by the parent forwarding classes and their sibling classes. Entry-set access should go through the real `entrySet()` name. All three overrides should still compile against their supertypes, and they should keep failing with the same logged message and exception.

Right now `DescendingMultiset` overrides three methods under the one-letter names `E()`, `D()` and `g()`. Each logs under the "[R8]" tag and throws a RuntimeException whose message names the missing `entrySet()`, `elementSet()` or `delegate()`. The related classes are moving to new names. `ForwardingSortedMultiset` uses `q_4()` for the Set-typed element set and `delegateCollection()` for the Collection-typed delegate. Sibling forwarding classes also use `delegateCollection()`, and the map views use `entrySet()`. If I leave the old names, the `@Override` annotations stop matching once the supertypes change. So I rename `E` to `entrySet`, `D` to `q_4` and `g` to `delegateCollection`, keeping each signature and return type. I pick `q_4` even though its meaning is unclear, because it has to match the parent. The `ForwardingMultiset` declarations also need checking to confirm these names resolve there.

The Javadoc above `entrySet` still says "E and createEntrySet both throw", so that wording probably needs updating. Log and exception messages stay exactly as they are. A test should call `entrySet()`, `q_4()` and `delegateCollection()` on a `DescendingMultiset` and assert that each throws a RuntimeException with the unchanged message.